The news detail screen no longer builds: wherever it fetches a comment from its comment adapter by position, the item comes back untyped, so it cannot be assigned to a CommentEntity. Liking comments, and updating a comment after a like succeeds, must keep working.

In NewDetailActivity, two places read a comment with commentAdapter.getItem(position) and assign it straight to a CommentEntity. One is the like_ll child-click handler, which skips the request when the comment is null or isprize is 1. The other is likeSuccess, which updates the comment and, for logged-out users, records the like in mCacheLike. As the adapter is typed now, getItem probably yields Object, so both assignments fail to compile. Other call sites in the project face the same issue; ConsumeTipsListFragment, for example, casts its item to ExposureEntity.

Giving the adapter a concrete element type, as MyCommentAdapter does, would also fix it. But I still need to check how commentAdapter is declared here, and a local fix is smaller. So I cast explicitly to CommentEntity at both call sites. Casting null is fine, so the existing null checks keep their meaning. A test should confirm that a comment with isprize 1 sends no like request, and that likeSuccess still updates the right position and caches logged-out likes.